The navigation argument classes, such as LiveCameraSpotMapFragmentArgs, build their "must implement Parcelable or Serializable or must be an Enum." error through `i_2.a`. That helper has an unclear name and sits in gson's internal `com.google.gson.internal.bind` package. This ties the navigation code to a JSON library's non-public internals just to format one message, and it hides what the message says. The wanted outcome: the same checks, with messages built in plain, readable code that starts with the type's class name, and no dependency on gson internals.

Today, LiveCameraSpotMapFragmentArgs checks whether `Coord` is assignable to Parcelable or Serializable in three places: when reading from a Bundle, when writing to a Bundle, and when writing to a SavedStateHandle. If neither holds, it throws UnsupportedOperationException. The message comes from `i_2.a(Coord.class, new StringBuilder(), suffix)`, which needs an import from gson's internal bind package. I can't tell from its name what `i_2.a` produces. It probably appends the class name and then the suffix, but I should check that before relying on it.

I'll build the message inline as `Coord.class.getName()` plus the existing suffix and drop the `i_2` import. I could move the helper into GeneralHelpers, which this file already imports. Simple concatenation is clearer, though, and needs no shared code.

The same pattern appears in MyAreaFragmentDirections, MapSelectSpotFragmentArgs and FreeWordTopFragmentDirections, for AddressRegisterType, MapSelectSpotType, Coord, CategorySearchParam and the MemberPage types. They get the same replacement and lose the import. Once those are done, I need to confirm whether any caller of `i_2` remains in the project.

These checks test the class, not the value, so the throws are unreachable as long as `Coord` implements one of the two interfaces. The message change therefore doesn't alter normal behaviour. The code still reads `coord` through an untyped `bundle.get`, so both storage forms keep working. A test should confirm that a bundle written with a Coord round-trips through the Bundle and SavedStateHandle paths. It should also confirm that the class compiles without the gson import. If the helper's output turns out to differ from class name plus suffix, the new message text should be stated as a deliberate change.